In the security-check list, each row shows the wrong state. While a check is still running, the row shows its function label and hides the loading indicator. Once the check is done, the indicator appears and the label is hidden. This should be the other way round, so users can tell which checks are still in progress.

When `item.loading` is true, the bind in `CheckSecurityItemAdapter` calls `setVisible(R.id.tv_func, true)` and `setGone(R.id.iv_load, true)`. That shows the label and hides the loader exactly when the loader should be showing. The else branch does the opposite, so the visibility is simply inverted. I will swap the values inside each branch. While loading, `tv_func` is hidden and `iv_load` is shown. Otherwise the label is shown and the loader is gone. I considered negating the condition, which gives the same result, but swapping the values reads more directly against the meaning of `loading`.

Both branches must still set both views, because holders are recycled. `setVisible(..., false)` probably makes the label invisible rather than gone, which would keep the row height steady while the loader is up; that is worth confirming. I should also check that callers really set `loading` to true while a check is in progress, since that is the flag's assumed meaning.

A test should bind a loading item and check that `iv_load` is shown and `tv_func` is not. It should then bind a finished item to the same holder and check the reverse, and then rebind in the other order to cover recycling.